The cover-loading code in CoverDisplay calls Glide through identifiers that are unreadable symbols, such as a target class named u1da9 and option methods with non-Latin names. These names probably do not exist in the Glide library the project builds against, so the file is hard to read and may not compile. Cover images should load with the same options, placeholder, thumbnail and failure handling, written against Glide's real public API.

Right now loadCover builds a RequestOptions by chaining calls whose names are unclear symbols around a DiskCacheStrategy constant: a boolean option set to false and a no-argument option, with a placeholder setter called separately afterwards. It then calls an odd-named method with 0.5f on the request and passes an anonymous subclass of u1da9<Drawable> to into(), overriding onLoadFailed. Judging by the argument types and how they are used, these match Glide's skipMemoryCache(false), dontAnimate(), placeholder(int), thumbnail(0.5f) and SimpleTarget. For the disk strategy I am inferring RESOURCE from context, and I should check that it is the intended choice. I will replace each symbol with the public Glide name and change the import to com.bumptech.glide.request.target.SimpleTarget. I will not switch to CustomTarget, because that would require implementing onLoadCleared and would change the override set here.

The behaviour should stay the same. The placeholder is applied only when it is non-zero, and the activity-destroyed or activity-finishing guard in onLoadFailed stays as it is. I still need to check that onResourceReady further down fits SimpleTarget's signature, and that the Glide version in use still ships SimpleTarget, since newer versions deprecate it. A test should confirm that the file compiles and that a failing URL reaches onLoadFailed without touching a finished activity.